The after-sales screen no longer builds against the project's current shared code. The string helpers, the base activity's layout hook, the request-callback method names and the title-bar config API have all been renamed, and newer screens such as set-password, forgot-password and add-friend already use the new names. The after-sales activity still uses the old ones, so the app does not compile. It needs to work against the current API and behave exactly as before: the same validation toasts, the same button enabling, the same unit-price display and the same re-enabling after a request finishes.

Today AfterSalesActivity is written against an older contract. It overrides initLayout from TempMainActivity and calls StringUtil.isEmpty, isNotEmpty, toFloat and valueOf. It imports TitleBarConfig from com.lf.tempcore.ui and calls setTitleColor and setShowBottomLine on it. Its anonymous AfterSalesCallback implements onError(ApiResult), onFailure(ApiError, String), onStart, onComplete and an empty onHideLoading. The other activities built on TempMainActivity now override initContentView, import com.garvalix.bbd.utils.StringUtils and implement hideLoading and onError(ApiError, String). That tells me the base class, the utilities and the view callbacks have moved on, and this file was never brought along with them.

The fix is a mechanical migration with one subtle point. The callback names have partly swapped. The ApiResult-taking method is now onFailure, and the ApiError-plus-message method is now onError. If I renamed by name alone, I could easily put a body under the wrong signature. I match by parameter types, not by the old names. Both of those bodies are empty anyway, so nothing is lost. onStart becomes showLoading, and onComplete becomes hideLoading.

The re-enable logic matters most. It turns btnApply back on when status is 3, and the other button for the other status, so a finished request allows another try. That logic currently lives in onComplete, and it has to end up in hideLoading. The old onHideLoading was empty, and the new callback contract has no such method. Keeping it with @Override would fail to compile, so I drop it rather than merge it. I could fold the re-enable logic into the success handler instead. But then a failed request would leave the button disabled forever, so hideLoading is the right home.

For the string helpers, isEmpty, isNotEmpty and toFloat carry over by name. valueOf becomes format. I still need to look at StringUtils.format to confirm it gives the same text as the old valueOf for an Integer, a Float and a plain Object. The status is sent as its decimal string, so 3 must still become "3". The unit price must still render the way it did, with amount "30" and number "3" giving 10.0. If format applied rounding or a fixed number of decimals, the price text and the applyAfterSales payload would quietly change. The TitleBarConfig import moves to com.lf.tempcore.keyboard, and the two setters become setTitleBarColor and setShowDivider. Their arguments stay the same and apply() is still called.

Beyond this file, I should check that AfterSalesCallback now declares exactly showLoading, hideLoading, onError(ApiError, String) and onFailure(ApiResult), along with whatever success methods the body already overrides. I should also check that OrderPresenter invokes hideLoading on both success and failure paths. If it only called it on success, the buttons would stay disabled after an error. The EventBus register in initContentView must still pair with the unregister in onDestroy. That is why I keep that code where it is and only rename the hook.

A test should pin down the behaviour that is easy to break here. First, the empty-reason check shows reason_is_empty and sends nothing. Second, when both express fields are blank, the company message wins. Third, typing text enables only the button for the current status, 3 or 8. Fourth, the argument passed to applyAfterSales for status 3 is "3". Fifth, the displayed unit price for "30" over "3" matches the old output. Finally, after the presenter reports hideLoading, the button for the current status is enabled again, both after a success and after an error.